The hex helpers are imported from three different packages across the code: com.rscja.utils, com.rscja.util and com.rscja.utility. The USB UHF reader also takes its parser through getUsbParseInstance. All of these should use the single com.rscja.utility.HexUtils and the parser's current accessor, so the project builds consistently again.

RFIDWithUHFUSB imports HexUtils from com.rscja.utils. In its private constructor it sets uhfProtocolParse from UHFProtocolParseUSB.getUsbParseInstance(). The comment there says the parser is fixed at construction, so every command on the instance uses the USB frame format. The hex helper now lives at com.rscja.utility.HexUtils. Other classes are being moved onto it as well, including Infrared and FingerprintWithZAZ, which drop StringUtility. Because of that, the old import probably no longer resolves. For the parser, UHFProtocolParseUSB exposes getInstance_2, and that is what this class should use. The name is unclear, but I still need to check that it returns the USB-framed parser and not a different variant.

I am only changing the import and the accessor call, because the construction-time fixing of the parser should stay as it is. Some files not shown may still reference the old packages, so those need a look. A test should confirm that a constructed RFIDWithUHFUSB encodes commands in USB frames, and that HexUtils calls produce the same output as before.